MainActivity carries dead code that makes it noisy to read and triggers unused-variable warnings. A Gson instance is built at the top of apiResponse but never used. The "notification" extra is read into a local string in two places and then ignored. I want these leftovers gone, so the class stays clean and lint output stays focused on real issues. Behaviour must not change.

In apiResponse, a Gson object is created on every call before the call-id dispatch, but nothing after it refers to gson. The dispatch hands each id that has a branch to a new instance of the requesting screen, and ignores ids without one. In both notification paths, the block that checks extras for "notification" assigns extras.getString("notification") to a local called notification and never reads it. What the code actually uses is the stored "notidisplay_position" preference and Constants.NOTIFICATION_RECEIVED. Once the Gson line goes, the com.google.gson.Gson import has no user in this class, so it goes too. Dropping a Bundle getter call and an unused constructor has no side effects, so behaviour is unchanged.

I'm deliberately not touching the Integer.parseInt on the preference, even though the comment warns it throws on an empty or non-numeric value. That is a separate fix and shouldn't ride along with a cleanup. A test should confirm that launching with the notification extra still opens the stored screen, that onNewIntent still sets NOTIFICATION_RECEIVED, and that apiResponse routes each known call id as before. A compile check confirms the import removal is safe.